Fetching the delivery route crashes when the directions request itself fails, for example with no network. The HTTP call runs outside the error handling, so only parse errors get caught. When the route cannot be fetched, the task should return an empty route instead of throwing.

Right now `doInBackground` builds the `OkHttpClient` and the `Request` before its try block. It runs the call through `FirebasePerfOkHttpClient.execute` and reads `body!!.string()` there too. The try only wraps the Gson parsing and the step decoding, where a missing route or leg gets caught and an empty list comes back. An IOException from the call, or a null body, escapes the background task. The doc comment promises an empty list only when the response has no routes or legs, and only parse failures actually keep that promise.

The smallest fix is to move the client, request, execute and body read inside the existing try. Then the catch that already handles missing routes also handles network failures and returns the same empty `result`. I'd rather not add a second try-catch, because that would duplicate the fallback. The doc comment needs a small update to mention request failures. To test it, I'll build the activity under Robolectric, construct `RouteFetchTask` by reflection with a directions URL, invoke `doInBackground` with no network available, and assert that the returned list is empty and nothing is thrown.